The push-message listener forwards server changes to the sync layer as bare integer type codes: 1 for project, 3 for time record, 11 for project work-type links, 14 for project members, and so on. The sync adapters then switch on those same bare numbers. Nothing ties the sender to the receivers, so a typo or a renumbering silently breaks syncing for one entity type, and the meaning of each number is only recoverable from comments. The sender and the receivers should share one named set of type codes, and the numeric values and sync behaviour should stay exactly as they are.

Today the listener's message handler branches on the incoming class name and calls sendToApi with a hard-coded integer. In the delete branch, ProjectWorkTypeLink maps to 11 and ProjectMember to 14, and both are sent as "UPDATE" with a null id. In the other branch, Impulse maps to 4 and also refreshes the stopwatch widget. User is 7, Account 8, Client 2, Project 1, Task 5, TimeRecord 3, WorkType 6 and Lock 15. ProjectWorkTypeLink is again 11, AttendanceSettingsChange is 10 and AuthorizationChange is 13, and each of those three sends "UPDATE" with a null id. Unknown classes fall through and are ignored.

On the receiving side, SyncTimeTracking and SyncAttendance switch on the same integers, with case 1, case 3 and so on, and carry comments like "TIMERECORD INSERT" to explain them. That duplication is the real problem. The contract between the producer and the consumers is implicit, and renaming or mistyping one literal would compile fine while dropping a whole category of pushes.

I want a single set of named constants that both sides reference. MainActivity is the obvious home because both sync adapters and this listener can import it. I'd use TYPE_PROJECT, TYPE_CLIENT, TYPE_TR, TYPE_SW, TYPE_TASK, TYPE_WORK_TYPE, TYPE_USER, TYPE_ACCOUNT, TYPE_ATT_SETTINGS, TYPE_WORK_TYPE_LINK, TYPE_AUTHORIZATION, TYPE_PROJECT_MEMBER and TYPE_LOCK. I still need to check whether MainActivity already declares some of these, and whether their values agree with the literals here. If any existing constant differs, I must keep the wire values as they are now rather than silently changing them. An enum would be tidier, but the sync adapters use these values as switch case labels, and the number is what gets passed through sendToApi. Plain static final int constants keep them usable as case labels with no conversion layer. A dedicated constants class is arguably cleaner than putting them on an activity, but reusing MainActivity avoids scattering a new file for a pure renaming. It can be moved later.

The values must stay identical: 1, 2, 3, 4, 5, 6, 7, 8, 10, 11, 13, 14 and 15. Note that 9 and 12 are not produced by this listener. That is fine, but I shouldn't invent constants for them unless they already exist elsewhere. The constants must be compile-time constants, otherwise the switch statements in SyncTimeTracking and SyncAttendance won't compile. Operation strings and null ids stay untouched, and so does the widget refresh tied to the Impulse branch.

Beyond this file, the INSERT and UPDATE switches in both sync adapters get the same treatment, so every case label uses the shared names. I should also search the project for other callers that put a type integer into the sync extras, since any literal left behind keeps the original fragility.

For tests, a small unit test should pin each constant to its current numeric value, so a future edit can't renumber one without failing loudly. A listener test that feeds class names such as "Lock", "ProjectMember" and "AuthorizationChange" and captures what sendToApi receives would confirm the mapping is unchanged, including "UPDATE" with a null id for the link, member, attendance and authorization cases. That test should also check that an unknown class sends nothing.